The save methods in the security admin data model do not report what the server actually said. The user-role save always returns false, even when it succeeds. The role-object, user-object, role-element-item and user-element-item saves always return true, even when they fail. Callers cannot tell success from failure. Each save should return the server's result so the UI can react correctly.

Each of these save methods sends its pending changes and gets back a result that it keeps in a local `ret`. It uses `ret` to decide whether to clear the changed flag and the pending deletes, such as `getUserRoleDeletes()` or `getRoleObjectDeletes()`. But it then discards `ret` and returns a constant. The user-role save hard-codes false. The role-object, user-object, role-element-item and user-element-item saves hard-code true. So the only sign of a failure is internal state that the caller never sees, and the user-role case even reports failure after a good save. The fix is to return `ret` from each method.

I am not adding a separate error channel or throwing on failure. The boolean return type already exists for this purpose, and callers probably already branch on it. The clearing logic stays as it is: on failure the flag and the deletes are kept, so a retry can resend them. I also update the comments to say that the return value now mirrors the server. Callers elsewhere that ignored the result, or relied on the constant, still need a look. In particular, any caller of the user-role save that treated false as normal would now see true on success. Tests should mock the server result both ways for each save method. Each method should return exactly that result. The deletes should be cleared only on success and kept on failure.